Across the code base, null-parameter checks and equality comparisons go through helpers in y9.j_2, whose names (d, a) say nothing about what they do. Readers have to look them up to follow conditions like "the step is not Editing". These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In SnackbarContentLambda, the invoke body casts its three arguments, then calls y9.j_2.d on the box scope with the label "$this$SnackbarContainer". In the branch that is not skipped, it calls y9.j_2.a to decide whether the current step equals Step.Editing.INSTANCE, and negates the result to get the StepTransition flag. Judging by the calls, d is probably a non-null parameter check and a is probably a null-tolerant equality. The same pair shows up in StepContentLambda, BottomNavigationContent and the animation classes in w, and d alone shows up in the settings screens. That makes this a mechanical rename, not a change to any one file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics at the top of each file. I'm not writing a local wrapper because the Kotlin runtime is already on the classpath and these names are the ones readers recognise. Argument order, the message strings and the negation stay exactly as they are.

One thing still needs checking. y9.j_2.a must handle null the same way areEqual does, and d must fail on null the same way checkNotNullParameter does, before I swap them everywhere. Where a file imports j_2 directly, as SecurityPasswordForm does, that import has to go. A test should pin down that the StepTransition flag is false only for Editing and that a null scope still throws.